The consistency checker crashes instead of answering when a zone sequence ends too early. A page with nothing after it, a page followed only by a line, or a page, line and word with nothing after them makes it throw an index error. Such truncated sequences should simply be reported as inconsistent by returning false.

Today `check` walks the zone vector by pre-incrementing `i` inside `zones.get(++i)` in the print statements, just before each expected-successor test. After a page zone, a 0x001E line, or a zone whose decimal id starts with "4", it fetches the next element without checking that it exists. When the vector ends right there, `get` runs past the end and throws. The `i<size` guards in the while conditions don't help, because the bad read happens before the loop comes round again. The fix is to increment `i`, return false if it now equals `size`, and only then print and inspect `zones.get(i)`. I do this at all three advance points. I prefer this to wrapping the method in a catch for the index error, because an explicit return keeps the meaning clear: a zone that needs a successor but ends the vector is inconsistent.

Tests should pin down the three truncation points: a lone 0x0A, then 0x0A followed by 0x1E, then 0x0A, 0x1E, 0x1A4. Each should return false rather than throw. The existing false cases must still pass unchanged. The valid endings after the 0x0032/0x003C branch are beyond what I'm changing here, so I leave them alone.